CompuBioTicDBCommunication always connects to one fixed MySQL address with fixed credentials. That makes it impossible to point it at another database, such as the example data loaded for tests, without editing code. Each connection setting should be overridable from the environment, with today's values kept as fallbacks.

Right now the constructor calls DriverManager.getConnection with a hard-coded JDBC URL for compubioticDB plus the literal "DB_USER" and "DB_PASSWORD" strings. The only way to aim GaldeTia at a different server, or at a local database holding the example data, is to recompile. A test that drives the class through stdin and stdout needs a database it controls, and the settings come from the environment. So I'll read DB_URL, DB_USER and DB_PASSWORD from environment variables, and each falls back to its current literal when the variable is unset. That way existing deployments behave exactly as before.

A small private static helper, setting(name, byDefault), keeps the call readable. It uses System.getenv and only treats null as missing, so an empty variable is passed through as-is. I'm not adding a properties file or command-line arguments, because the process is launched by another program. The tests should pin down that, given the example data, the queries produce the expected printed answers.